The codebase still routes simple list operations (first, last, firstOrNull, joining, copying to a list) through a home-grown CollectionUtils2 helper whose names, such as N and getLastItem, are unclear. Call sites should use the standard Kotlin collection functions so the helper can be retired and readers see familiar behaviour.

In ConnectorSelectionFragment, when building the BOOK_SLOT bundle, I serialise the selected connectors with Gson after copying fragment.selectedOptions through CollectionUtils2.toList. In Kotlin that is simply selectedOptions.toList(), which gives the same snapshot list for Gson, so I can drop the helper and its import. The comment about storing the selection before the event fires stays accurate, because the ordering around the JSON does not change.

The same helper is used across Java and Kotlin files, so I move each caller over. Kotlin callers use extension calls, and Java callers go through CollectionsKt. Some mappings need care. CollectionUtils2.join and the oddly named N become joinToString with explicit separator, prefix, postfix, limit and truncation arguments. getLastItem becomes last, and first keeps its throw-on-empty behaviour. Any test should pin down that joined group text and toolbar titles come out the same as before, and that the serialised connector JSON is unchanged. Once no callers remain, the helper class can probably be deleted.